The story list fragments and their adapters use misleading names. The row-tap callback is called onTextChange, but it fires on any item tap. The field that remembers which row was opened is called flag. Anyone reading the "mark as read" handling has to trace the code to see what these do. Rename them so the names say what they mean, with no change in behaviour.

In StoryHotFragment, a tap on a row comes in through StoryHotAdapter.ClickListener.onTextChange. The handler stores the position in the int field flag and starts StoryDetailsActivity with CLEAR_TOP. Later, message 127 in handleMsg uses flag to mark that StoryBean as read and calls notifyItemChanged. StoryFollowFragment and StoryBlankFragment follow the same pattern through StoryBlankAdapter. Neither name explains itself: nothing about text changes here, and "flag" reads like a boolean or an intent flag. I'll rename the callback to onItemClick and the field to openedPosition. I'm keeping the logic exactly as it is.

Because the interface method changes, both adapter interfaces and every call site in StoryHotAdapter and StoryBlankAdapter must change at the same time. So must every fragment that implements the listener, or the build breaks. I should search the project for any other implementers of onTextChange. The hot fragment's 127 case still has no bounds check on openedPosition, unlike the blank fragment. I'm leaving that as it is, since this pass is only a rename. A test would tap a row, deliver message 127, and check that the item at the tapped position is marked read and refreshed.